When a user uploads a wallpaper and ticks more than one colour (for example Blue and Green), only part of the selection seems to reach the server. Every ticked colour should be stored with the wallpaper, so that browsing and searching by colour finds the upload under each of them.

The upload test already drives the whole flow. It ticks colours, picks the Abstract category, uploads, and then checks through get_user_wallpaper that the new wallpaper shows up for user 2 with "category_name":"Abstract". Finally it waits for the activity to finish. What it never checks is which colours the server recorded. That gap is why a multi-colour selection can be lost without any test failing. The upload code that builds the colour field probably needs a look, because it should send every ticked id joined together, not just one.

To pin this down, I read the test server's wallpapers.tsv straight from TestServer.dataDir. I take the last row, split it on tabs, and assert that column 4 is "2,3", the ids for Blue and Green. Reading the stored row avoids depending on whether any endpoint echoes colours back. It needs java.nio.file.Files and java.util.List imports. The column index and the id order are assumptions tied to that server fixture.